A user-initiated "set insensible" request on the digital key engine gets its response handled as if it were a calibration-data response, so the user's setting is not processed as such. Responses for user set-insensible requests should reach the user set-insensible handling. Found calibration data returned as a string should still end up updating the wallet, whatever the request mode.

Today DigitalKeyCallback.onResponse switches on mode. Mode 0 calls the static DigitalKeyEngineImplIASV2.handleSetInsensibleResponse. Every other mode, including the mode 1 that the second constructor always sets, calls handleCaliDataResponse. onResult hands every string to handleCaliDataResult. The second constructor is what the user set-insensible path uses, so its responses land in calibration handling. That is the bug. I will have the callback call the owner engine directly: mode 0 goes to onInsensibleSetResult, the default goes to onUserInsensibleSetResult, and onResult goes to updateCaliToWalletIas. flag, callback and result are passed through unchanged. I am calling the engine's own methods rather than keeping the unclearly named static helpers, because those helpers only forwarded and hid which handler actually ran.

The engine methods have to be reachable from this class. Other classes in this effort are having private methods widened for the same reason, so I still need to check their visibility here. The old static helpers may become unused and need a look. Any nonzero mode, not only 1, still takes the user path. Tests should pin down three things: mode 0 reaches the set-insensible result handler, the second constructor's callback reaches the user handler with the same flag, callback and result, and onResult always forwards the string to the wallet update in both modes.